MineSettingPresenter extends BasePresenter<MineSettingView>, yet its logout callbacks still cast mView to MineSettingView before calling onLogoutFailure and onLogoutSuccess. The casts add noise and hide the generic typing. The wanted outcome is cleaner presenter code with the same logout behaviour.

The presenter is declared as BasePresenter<MineSettingView>. In the logout failure callback it checks isDestory and whether mView is null, then calls onLogoutFailure through a cast, passing msg or a resolved fallback string when msg is empty. In the success path it clears user data, resets the token, posts AccountEvent(4) and then calls onLogoutSuccess through a cast as well. If BasePresenter types mView by its generic parameter, which I should confirm, both casts do nothing, and I can call mView directly.

This is one cleanup among several similar ones, such as dropping redundant temporaries, needless toString calls and pointless casts elsewhere. Nothing about behaviour changes: the null and destroyed guard stays, and so do the message fallback and the order of the success steps. There is no new logic to test beyond compilation. An existing logout test, if there is one, should still see the right view callback fire with the same message.